When generating update-list screens with the update-list buttons turned off, the table title row still reserves four extra columns for those buttons. This leaves the header misaligned with the body. Generation can also crash with a null pointer when a label column has no item name behind it. Update lists without buttons should lay out correctly and generate without errors.

Today the title column count adds 4 whenever isUpdateList() is true. That 4 stands for the label cells that gDisplayRowName emits for update lists. But those cells only exist when the buttons are actually output. So with isOutputUpdatelistButtons() false, the header's colspan counts columns that never appear. Gating the count on both conditions fixes this. It is better than subtracting the cells afterwards, because the count then matches what gDisplayRowName emits. The same logic lives in the showList2 generator, so that gets the same gate.

Separately, the label cell's class choice dereferences ln.isNotnull whenever isUpdateList() holds. ln can probably be null for some layouts, such as padding or label-only cells. Adding a null check makes such cells fall back to display_label_list, which matches the non-update path. The same expression also exists in the showList2 and Thymeleaf showList generators, so all three need the fix.

Tests should pin down two things. The header column total for an update list without buttons should equal the non-update count. And an update list with a null name entry should generate a plain label cell rather than throwing.